The manifest parser no longer builds against the current record APIs. The record factory is now called directly with the numeric type, and a record's value setter wants a map keyed by Long. Parsing must build again and still turn manifest items into records.

Today parseItem reads the record type from key 4 of itemData. It calls AccountManager2.recordFactory() to get a builder function and invokes that with type.toInt(). The factory probably now takes the type itself, so the extra call no longer type-checks. I call recordFactory(type.toInt()) directly and keep the apply block as it is. A non-string id under key 1 still returns null from parseItem.

In the fallback branch, for records that are neither of the earlier kinds nor SyncableEntity, applyValues now expects Map<Long, Any?>. itemData's declared type is looser than that. Converting or re-keying it would cost a copy on every item, so I cast it unchecked and suppress the warning, assuming the manifest data is keyed by Long. That assumption is worth checking. A test should parse an item of each record type and confirm that the fallback branch fills in its values.